In the import code, the result of each per-table import is held in variables with uninformative names like `bool` and `b`. This makes the failure-tracking logic harder to read. The variable names should say what the value means. Import behaviour stays unchanged.

In `Import`, both the top-level loop over `alltables` and the nested dependency import store the return of `importTable` in a local. It is `bool` in one place and `b` in the other. The value is then used only to decide whether the file also goes into `importErrTables`. In the top-level loop, the file is marked in `importedtables` either way. The names say nothing about what true means, so a reader has to look at the `if(!…)` to work out that it is success. I'm renaming both to `imported`. Each is scoped to its own block, so sharing the name causes no clash.

This is a pure rename. The order of `importedtables.put`, the `callStack` check and the failure recording stays exactly the same. The same pattern appears in `ConnectImport`, and as `bool` in `DatabaseToXml.isAutoIncrement`, which becomes `autoIncrement`. I'll update those together for consistency. Beyond compiling, there's nothing new to test. Existing import behaviour, including failed files landing in `importErrTables`, should be unchanged.